The target dummy's head renders with the wrong texture because it reads from the same part of the texture sheet as the post, so it looks like the post's wood instead of its own face. The head should show its own pixels, sharing no texture region with any other part of the dummy model.

In TargetDummyEntityModel both "post" and "head" call method_32101(0, 0), so both boxes sample UVs from the top-left corner. The post box is 4×4 in footprint and 18 tall, so its unwrapped layout covers columns 0 to 16 and rows 0 to 22. The 8×8×8 head unwraps to 32 columns by 16 rows, so at (0, 0) it sits right on top of the post's region. That overlap is the cause. Any fix that moves only the post would run into the arms at row 36 or the torso at (16, 16), so moving the head is less disruptive.

I plan to move the head's offset to (16, 0). Its region then covers columns 16 to 48 and rows 0 to 16. That sits just right of the post's columns and ends exactly at row 16, where the torso starts, so no two regions overlap. I still need to check that the texture sheet is at least 48 pixels wide, and that the head artwork in the texture image is at that position rather than at the origin. The comments about the head's pivot and the arm rows stay as they are. A test should check that no two parts' UV rectangles intersect.